After buying Pro in the store, the celebration screen's OK button closes it, but the next Back press does nothing visible. Only a second Back leaves the store. Dismissing the celebration should also take its Back step, so one Back leaves the store as the user expects.

Today `onClick` in `ProCelebrateFrament` gets the fragment manager and, if the fragment is added, runs a plain `remove(this)` with `commitAllowingStateLoss`. The fragment is probably shown with a back-stack entry, likely through `FragmentFactory`. If so, that entry survives the remove. The next Back then reverses the old add on a fragment that is already gone and swallows the press. Calling `popBackStack` here would be a guess about how it was added. I would rather route the dismissal through `FragmentFactory.removeFragment` with the activity and the class. It probably pairs removal with the back stack the same way the factory adds it, but I still need to check that. I also need to check how it behaves once state is saved, since the old code tolerated state loss.

The `isAdded()` guard stays. It ensures `getActivity()` is non-null, so the cast to `AppCompatActivity` holds because the store is such an activity. The null check on the manager goes away. The billing test should tap `btn_celebrate_ok`, call `onBackPressed` once, and assert the store is finishing.